When a guest logs in without the phone-state permission granted, the login path reads the device ID anyway, which fails on newer Android. Guest login should ask for that permission first. Also, tapping login when location is already permitted but not yet available gives no feedback; users should be told to wait and retry.

In the guest branch of the login click handling, the code gets a TelephonyManager and calls getDeviceId() to fill szImei, then shows the dialog. It never checks whether READ_PHONE_STATE is granted. On runtime-permission devices that call fails. The fix is a guard at the top of that branch: if selfPermissionGranted(READ_PHONE_STATE) is false, call ActivityCompat.requestPermissions with just that permission and return, so nothing else runs. I'll use a request code of 2. I'm reusing the existing selfPermissionGranted helper rather than adding another check. Whether onRequestPermissionsResult handles code 2 and retries the login still needs a look. Without that, the user simply taps again.

Separately, checkLocation() only reacts when the fine-location permission is missing. If it is granted but no fix has arrived yet, the tap does nothing. An else branch showing a short toast via ToastUtil ("正在获取位置信息，请稍后重试") covers that. A Robolectric test should click title_right_textview on a fresh activity. It should then assert that the last requested permissions are exactly READ_PHONE_STATE.